The CoinWallet code is harder to read than it needs to be. saveCoins keeps throwaway intermediates with meaningless names like coinsss and temp, and formatCoinsRegistered takes a Spanish-named parameter. I want this tidied into clear English naming without changing what gets stored or displayed.

Right now saveCoins builds the "QUARZO"-prefixed string from encodeCoins, passes it through Codec.encrypt with this.random, then StringUtils.encode, and stores the result under "configc". Each step goes into a local that is used once. The comment says loadCoins strips that six-character prefix with substring(6), so the prefix and the order of calls must stay exactly as they are. I'm folding the steps into one nested expression rather than renaming the locals, because the names add nothing. formatCoinsRegistered's parameter cantidad becomes amount, which fits the neighbouring methods. The output format is untouched.

This is part of the same cleanup in other classes, such as LevelProgress, PlayScreen, NoteBox, BoardView and TopBar, so nothing else needs to change for these two methods. A test should check that saved coins still round-trip through loadCoins, and that formatCoinsRegistered gives the same string as before.